The codebase is full of explicit casts on the results of findViewById, such as (EditText) findViewById(...) and (TextView) itemView.findViewById(...). The project now builds against a support library and SDK where findViewById is generic and infers the target type, so these casts are redundant. They add noise and produce lint warnings. The add-event screen also has extra parentheses around its validation condition. I want these redundant casts removed across activities, fragments, adapters and dialogs, with no change in behaviour, so the code reads cleanly and the warnings go away.

In AddEventActivity's setup code, every view lookup is cast explicitly: the AdView from R.id.adView, the Toolbar from R.id.layout_toolbar, the ImageButton, the EditTexts for name, day, description, city, contact and remark, the TextViews for start and end date, the FloatingActionButton, the CheckBox and the CardView. The click handler also tests (isValidate(...)) && (imageUri != null), with parentheses that add nothing.

The casts are there because findViewById used to return a plain View. It is now declared as a generic method, <T extends View> T findViewById(int), on Activity, View and Dialog. That is why lint flags the casts as redundant. Java's target typing infers T from the variable or field each result is assigned to, so removing a cast gives the same type at compile time and the same checked cast at runtime. If an id points to a view of a different class, the ClassCastException still happens in the same statement as before.

One thing has to hold for this to be safe. Every result must be assigned directly to a typed variable or field. If a result were passed as an argument, or chained with a method call, T would resolve to View. Then the call would fail to compile or bind to a different overload. Here each call is a direct assignment, so inference works. The ad code calls adViewFromLayout.loadAd on a declared AdView local, so it is fine too.

I am removing only the casts, not switching to view binding or a binding library. That would be a much larger change and would touch the layouts. I also keep a cast wherever it is not about findViewById. In FestivalReminderGreetingActivity, (AnimationDrawable) relativeLayout.getBackground() is a real downcast and stays. The same sweep covers CurrentDateFestivalAdapter, SindhiEventFragment, MonthlyViewFragment, RateUsFragment, SplashActivity and FestivalReminderGreetingActivity, and probably other classes I still need to check. In MonthlyViewFragment, I am also replacing the fully qualified @android.support.annotation.Nullable with the short @Nullable. That probably depends on a matching import already being present, which I need to confirm.

The validation change is also purely cosmetic. && already binds more loosely than the call and the != comparison. The condition still requires both the text fields to validate and an image to be picked, so the "Fill All details" message appears exactly as before.

None of this changes runtime behaviour. The real check is that the project compiles and the redundant-cast lint warnings disappear. A smoke test should open the add-event screen and check that each field, the toolbar and the ad view are found. It should also confirm that submitting without an image still shows the same message.